In FiveAdUnityUtil, the fallback parameter of runUiThreadActionBlocking is named nullOnException, yet callers can pass any value to be returned on failure. The name suggests only null is returned, which misleads anyone calling or reading the helper. It should be renamed so the name, the Javadoc and the comments all say the same thing, with no change in behaviour.

runUiThreadActionBlocking runs a Callable on the UI thread and blocks until it finishes. It reads the result through task.get(). Any Throwable is caught, including an ExecutionException wrapping an error from inside the action or an interrupt while waiting. In that case it logs "failed runUiThreadActionBlocking" and returns the caller's fallback. That fallback is a generic T, and the Javadoc itself says it is meant for returning something other than null. So nullOnException names one possible value rather than its role. I'll rename it to valueOnException in the signature, the @param tag, the method summary, the inline comment near task.get(), and the catch assignment, so nothing refers to the old name.

In Java a parameter rename doesn't change the method's signature, so existing callers, including the Unity-facing ones, still compile and behave the same. Nothing else needs to change for this. It's worth a quick search for any leftover text that mentions the old name. No new test is needed. Any existing test that passes a non-null fallback and forces an exception should still get that value back.